Toast messages in the phone-number reset flow go through a different helper than the rest of the app, and the app has several overlapping toast helpers. Step two of the reset should show its messages through the app's shared toast utility, so toasts behave the same everywhere and the duplicate helpers can be retired.

ResetPhoneNum2Activity imports ToastUtils from com.melmebex.huiyi.core.util, but its toast(String) override calls ToastHelper.show from com.ralvolin.android.utils. That gives one screen two toast helpers. ResetPhoneNum1Activity has the same mix. Other screens are moving off core.util ToastHelper and onto a single ToastUtils, so the core.util location for ToastUtils is probably going away. I repoint the import to com.melmebex.huiyi.util.ToastUtils, drop the ralvolin ToastHelper import, and have toast() call ToastUtils.showShortToast(this, msg), which matches what step one now does.

The presenter's contract stays the same: toast() still takes the message and shows it. I still need to confirm that util.ToastUtils really has showShortToast(Context, String) and that it produces a short toast like the old helper did. I should also grep for any remaining core.util.ToastUtils or ToastHelper imports elsewhere, since they will stop compiling. A test would check that calling toast() on this activity shows the given text as a short toast.